The integrations screen presenter calls its RxJava observables, subscriptions and Flow navigation through short opaque method names such as p1, n1, W, o0, C0, a, c, g and j. Nobody can tell what the Google Fit setting load or the API client observation does without looking up each call. The presenter should read in the standard RxJava and Flow vocabulary, with unchanged behaviour, so it can be maintained and reviewed like the other screens that are getting the same cleanup.

In this presenter, observeApiClient subscribes to fitClient.observeApiClient on the io scheduler and logs errors. observeGoogleFitSetting takes the first UserConfig, maps it to its metadata and then to the Google Fit flag, subscribes on io, observes on the main thread and calls showGoogleSwitch. Every one of those steps is written with a cryptic name (W, o0, p1, C0, n1). The subscription container uses a and c, and up navigation is Flow.g(context).j(). The logic is fine. The problem is only that nobody can read it.

I will rename each call to the real API it stands for: first, map, subscribeOn, observeOn and subscribe on the observables; add and clear on the subscriptions container; get and goBack on Flow. I am matching each short name to the method the surrounding code clearly expects. W is the single-value first, o0 the mapper, p1 and C0 the scheduler pair, n1 the two-callback subscribe. The same mapping applies in the sibling screens (inactivity alert, time week days, activity goal, time alarms), and there X becomes flatMap, P doOnNext and J distinctUntilChanged, so the renames stay consistent across files. I could have added wrapper helpers with readable names, but that keeps the opaque names alive and adds indirection for no gain.

Ordering must stay exactly as it is. first still comes before the maps, and subscribeOn still comes before observeOn, so the switch keeps updating on the main thread. onDestroy still clears the subscriptions rather than unsubscribing the container itself, and onLoad still adds a fresh setting subscription on every load. The remaining short names still need a look, for example e_2 in the inactivity screen. A test should check that the switch reflects the stored Google Fit flag after load, that checking the switch subscribes to the API client, and that up press navigates back.